The navigation callbacks and coroutine blocks used by the course view models have opaque names such as FreeLearningViewModelClosure2 and FreeLearningViewModelCollectionClosure1x1. These names say nothing about which route or action each one handles, so the code is hard to read and maintain. Rename them so each name says what it does: paying, commenting, returning to main, or toggling collection. Behaviour must stay the same.

In FreeLearningViewModel, each ARouter navigation passes a callback class whose name is only a counter or an unclear phrase. There is FreeLearningViewModelClosure for the pay route, FreeLearningViewModelClosure2 for the comment route in the video-course branch, and FreeLearningViewModelBackInlinedActivityDefaultClosure for the navigation to main just before finish(). The collection Action flips isCollection locally first and then launches FreeLearningViewModelCollectionClosure1x1 as a suspend (CoroutineScope) -> Unit block. A reader cannot tell from these names which screen or action each class belongs to. I'm naming them by role: PayNavigationCallback, CommentNavigationCallback, MainNavigationCallback and CollectionBlock, each with the view model prefix kept. The prefix matters because SimpleCourseViewModel and Course2ViewModel have parallel classes under the same scheme.

This is a pure rename. The transitions, the bundles, request code -1, and the order of flipping isCollection before launch all stay exactly as they are. The class declarations live in their own files, and those files have to be renamed too. Every other reference, including comments that name the old classes, needs updating, or the build breaks or the comments go stale. No new test is needed. The build compiling, plus the existing navigation and collection behaviour staying the same, is enough to check it.